The notification flash screen misbehaves in several ways. The sliders open 50 higher than the stored on/off delays, so touching one silently raises the saved value. Stopping a test does not persist the notification-preference reset. If the user leaves mid-test, the service stops but the screen still thinks a test is running: the sliders stay disabled and the next Test tap does not start a new test. The "mark all installed apps as Lock" step also seems to run before the app list has loaded. The screen should reflect and keep the saved settings reliably.

Today the screen posts the loop that writes "Lock" for every entry in installedApps with a Handler, so it runs on the main thread right after onCreate returns. The list is probably filled by LoadDataTask in the background, so at that moment it is likely still empty and nothing gets marked. I'll hand the loop to AsyncTask.execute instead. That uses the serial executor, so if LoadDataTask was queued there first, the loop only runs once the list is full. I still need to confirm LoadDataTask really goes through the default serial executor. I also want to check that using the editor from that background thread does not clash with main-thread writes.

Each seek bar listener stores the bar progress plus 50, but the initial setProgress uses the stored value as it is. With the 200 default, the bar shows 200 when it should show 150. The first drag then saves a value about 50 higher than the user meant. Initialising with the stored value minus 50 makes the mapping round-trip. A stored value below 50 would give a negative progress, which SeekBar probably clamps to 0. The listener never writes less than 50, so that should only come from odd data. In the Test button's stop path, commit runs before putInt(Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, 2), so that 2 is never flushed. Committing after both puts fixes it.

In onStop, when serviceOn is true, only stopService is called. serviceOn and testRunning stay true, the sliders stay disabled, and is_test_notify stays true. On return, the Test button probably still takes its stop branch. I'll make onStop end the test the same way the Test button does: clear both flags, re-enable the sliders, write is_test_notify false and commit. Resetting there is simpler than checking for a stale service state on resume. The SMS, alarm and call screens have the same three slider, commit and onStop problems and need the matching fix with their own keys. Those screens should also clear their static instance and the ad-click callback in onDestroy.

A test should check four things. The slider's initial progress equals the stored delay minus 50. After the test is stopped, the preference value 2 is on disk. After onStop during a test, testRunning and serviceOn are false, the sliders are enabled and is_test_notify is false, and a further Test tap starts a new test. Finally, every loaded package ends up stored as "Lock".